Mobile login fails in the non-VALNOTO flow. The login response is parsed with the general login-info parser and not as an access-token payload, so valid responses are read wrongly and login stops early. The response should be read by its actual shape so mobile login can complete.

In the mobile login view, after a login response arrives, the code creates a fresh LoginInfo2 and picks a parser based on flag. If flag equals LoginConstant.VALNOTO_LOGIN, it calls parseValnotoInfo. Otherwise it calls parseLoginInfo. If the parser returns false, it dismisses progressDialog and returns. For the non-VALNOTO path the payload is probably an access-token response, so parseLoginInfo is probably the wrong reader. I need to check LoginInfo2 to confirm that parseAccessToken exists, that it takes the same JSON string, and that it returns a success boolean.

The smallest fix is to swap only the non-VALNOTO branch to parseAccessToken. The ternary and the failure handling stay as they are. The comment above the check still holds: loginResult is set before parsing, so a failed parse still leaves it non-null for the later user-info response. I still need to check that the fields the next steps read from loginResult are filled by parseAccessToken. A test should feed an access-token response through the non-VALNOTO flow and check that it gets past this check. It should also check that a malformed payload dismisses the dialog, and that the VALNOTO path works as before.